The touch handling in RemyMarketingScreensBottomView compares event actions against bare integers 0, 1 and 3, with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should name the actions they mean, and the behaviour should stay the same.

Today onTouchEvent reads event.getAction() and branches on the literals 0, 3 and 1. A comment maps these to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. On down, if the touch falls inside the order button's rectangle, buttonColor becomes fuseOrange_semi_transparent and invalidateOnPress is posted. On cancel or up, the colour goes back to american_red and invalidateOnRelease is posted. All other actions are consumed without change. The magic numbers force a reader to trust the comment. I'd rather use the MotionEvent constants, whose values match these literals, so the code explains itself and the number mapping in the comment can go.

I considered switching to getActionMasked, but that would not change behaviour for these three actions, and the goal here is readability only, so I'm keeping getAction. MotionEvent is probably already imported because the method takes one, but I'll check. The branch order, the hit-test bounds and the colours stay as they are. A test should check that down inside the bounds highlights the button, that down outside it does not, and that up and cancel restore american_red.